Every Robolectric test class has to remember to call TestApp.dropProcessManagers, both in a @BeforeClass method and after each test, so that each test starts the application as a fresh process would. This is repetitive and easy to forget in new tests. The reset should happen automatically whenever the test application starts.

Today MediaSourceTest, and likewise ActivitiesTest, FeedTest, FontSizeChangerTest and APIManagerTest, each drop the process managers by hand. They do it once in a @BeforeClass, to clear what an earlier class left, and again in an @After, so the next test does not inherit them. The underlying need is that Robolectric runs every test in the same JVM. Managers that a real process creates once would otherwise survive from one test's application into the next. Tying the reset to test lifecycle hooks spreads that knowledge across every class, and a class that forgets to do it leaks state.

Robolectric instantiates a class with the Test-prefixed name in place of the manifest's BarcelonaApplication, so I am adding TestBarcelonaApplication. Its onCreate calls TestApp.dropProcessManagers and then super.onCreate. That puts the reset at the point where each test's application actually starts. With that in place I can strip the hooks from every test class. In MediaSourceTest the @After only stops the server, the @BeforeClass goes away, and so does its import. Other classes with the same pattern need the same cleanup. A test should check that managers created in one test are not the instances seen by the next.